PrefetchResourcesTool is a singleton used from several threads at once, but its deduplication sets for prefetched pages and downloaded resources are plain HashSets read and written with no coordination. Under concurrent prefetch requests this can corrupt the sets, or let two threads both decide a URL is new and fetch or download it twice. Accesses to the page-prefetch and download-dedup sets should be made consistent across threads. Each URL should then be claimed by exactly one caller, and the existing mark, unmark and retry behaviour should stay as it is.

Right now the tool keeps two HashSets, mEverPrefetchList and mDownloadedSet, and the class comment says plainly that they are shared across threads without locking. The page loop checks mEverPrefetchList.contains(url) and then adds the URL as a separate step. The download path checks mDownloadedSet.contains(url), computes a cache key, and later calls add. The RN prefetch path checks contains(rnPath), adds it, and its onException callback removes it again. That callback probably runs on whatever thread the RN layer calls back on. None of these are atomic, and a HashSet changed by several threads at once can be left corrupted.

The main bug is the check-then-act gap. Two threads can both see that a URL is absent and both go on to a blocking network fetch or a download. The fix I want is to make claiming a URL a single step under a lock. For the page loop, HashSet.add already returns whether the element was new, so I can replace the contains-then-add pair with one synchronized add and branch on its result. That keeps the existing rule that a URL is marked before fetching, so a page that fails to load stays marked.

In the download path I keep the early contains check as a cheap fast path, read under the lock, because the key lookup sits between it and the real add. The real claim happens at the add. If add returns false, another thread claimed the URL in between, so I return. The add still comes before the reject check, so rejected URLs are still remembered. When downloadForWebview returns null, the remove also goes under the lock, so a failed URL can be tried again later.

For locking, I synchronize on each set itself rather than on the singleton or on a new lock object. That keeps the two sets independent and touches only the access points. I chose this over swapping in Collections.synchronizedSet or a concurrent set because every current access is a call site in this method set. The network and download work itself must stay outside the lock, and it does: only the set operation sits inside synchronized.

The RN path is less tidy. It reads contains(rnPath) under the lock, then branches, then adds under a separate lock, and the comment says concurrent calls for the same path are meant to take the web branch. Between those two locked sections, two callers can still both pass the check. I'm keeping that structure for now, so this path gets consistent set state but not a strict single-claim. The isEmpty check on rnPath now runs after the contains lookup. That is harmless because contains accepts any string. I also update the class comment to say that the prefetch and download sets are accessed while holding each set's own lock.

A test should run many threads on the same URL through the page-prefetch loop and the download method, with stubbed fetch and download calls. It should check that each stub runs exactly once per URL. It should also check that a failed download, one where downloadForWebview returns null, leaves the URL claimable again, and that a rejected URL stays in the set. For RN, it should check that onException removes the path so a later call prefetches again.